A few local and field names around the file chooser are misleading or cryptic. FileItem keeps its tag in TAG2 and calls a FileArchiver "ioManager". Nearby code also has "uploadPicture", "i" and "sos" where names should match what they hold. Readers trip over these. Rename them to say what they mean, with no change in behaviour.

In FileItem the log tag field is called TAG2 although it is the class's only tag, built from FileItem.class.getName(). The decompress callback builds a FileArchiver and stores it in a variable called ioManager, which suggests some broader I/O helper. I want the field to be plain TAG and the local to be archiver. The decompress call keeps the same arguments, file, file.parentStorageFile() and the Consumer of new names, so only the names move. Before renaming TAG2 I still need to check every use inside FileItem. I also need to check whether FileEntry declares its own TAG that the new field would hide, so nothing quietly starts logging under the parent's tag.

I'm doing the same cleanup in the neighbouring classes. In ViewUtils the bitmaps in both preview helpers become bitmap. In ChooserMenus "i" becomes icon and the sort-order array "sos" becomes orders, with loop order and contents left alone. These are all local or private renames, so no callers change. No new test is needed. The existing chooser and decompress behaviour just has to compile and act the same.